The interstitial "ad wasn't ready yet" debug message is logged under the literal tag "TAG", so it does not show up when filtering logcat by this provider's usual tag. Log it under the provider's tag, and tidy the redundant local around showing the rewarded ad.

When no interstitial is loaded, the show path falls into the else branch and calls Log.d with the string literal "TAG". That is almost certainly a slip: the message lands under a tag nobody filters on. Switching to the TAG identifier should route it with the rest of this class's logging. I still need to confirm that a TAG constant is defined and reachable here, probably as a static field of GoogleAdsProvider, since no other file is being touched.

While in here, the rewarded path copies mMainActivity into a local Activity activityContext only to pass it straight to mRewardedAd.show. The local adds nothing, so I pass mMainActivity directly. Behaviour stays the same, including clearing isRewardedAdAvailable before show. Neither edit is worth a dedicated test; a compile check and a glance at logcat while the interstitial is unloaded are enough.